The main activity has no automated check that it starts and that its tabs open. Its tick loop, LAN pairing, history sync and relay sends are all buried in private code inside lambdas, so nothing can drive them from a JVM test. It also no longer matches the LAN client, whose discovery now returns every receiver it finds rather than one. I want the app to start under Robolectric, show the scanner screen with every radio stopped, and open the map, history and settings tabs. LAN pairing, history sync and relay should keep working against the current client.

Today the once-per-second loop sits inline in a LaunchedEffect in onCreate. It sets now from elapsedRealtime. While running is true, it calls requestWifiScan when receiverRegistered is set and now has reached nextWifiScan, then calls relay, then waits 1,000 ms. The LAN paths each build their own exchange inline. Pairing posts an empty HistoryExchange and errors with "Emparejamiento no confirmado" on a null response. syncHistory posts history.all() and reads accepted. relay errors unless the response type is "historyAccepted". The state all of these touch (seen, pendingRelay, lastSaved, inside, wifiTimestamps, running, now, lanBusy, nextWifiScan, receiverRegistered) is private, so a test in the same module cannot set it up or inspect it.

I am moving each of these units into its own small class that takes the activity or the client and exposes run(). The loop becomes one that takes the activity. Pairing and relay share one exchange runner that takes a client and a row list and throws when the exchange fails. The history sync becomes a counter that takes the activity and the client. I also widen the fields and methods those classes read or call from private to internal: relay, requestWifiScan, seen, pendingRelay and the rest. I could instead test only through the Compose UI, but that cannot step the tick deterministically or check what relay drains. Keeping the bodies inline in lambdas keeps them out of reach of a test. Internal keeps everything inside the module while still letting those classes and unit tests reach the state.

The LAN client's discover now yields a collection, so the discovery button takes firstOrNull(). An empty result still maps to null and still shows "No se encontró el receptor Windows en la red local." When several receivers answer, the first one wins, which I think is acceptable for now. The pairing and relay doc comments need rewording: they no longer rely on a null response but on the exchange throwing. The syncHistory comment changes too, since the sync probably sends this phone's recent rows and reports how many rows came back rather than an accepted field. I still need to confirm exactly what the shared exchange runner treats as failure, so that relay keeps rejecting anything other than an accepted reply.

In the Wi-Fi beacon parsing, I switch from the informationElements and bytes property forms to explicit getInformationElements() and getBytes() calls. These are the same methods, so nothing changes at runtime. I probably need the explicit form because the property syntax does not resolve cleanly against the SDK the tests compile with. The null fallback to an empty list and the filter on id 221 stay as they are.

The edge cases I care about are these. The extracted loop must keep its exact conditions: now is updated every tick even when stopped, a Wi-Fi scan is requested only while receiverRegistered is set, and relay runs only while running. relay still reads lanClient first and bails when it is null, so the loop can call it every tick. In relay, lanBusy and the status strings stay on the main-thread side, and only the exchange moves to Dispatchers.IO. The same holds for pairing, where lanClient is assigned only after the exchange returns without throwing.

A Robolectric test with native graphics should start the activity. It should find "SELVOLIN DRON" and "Iniciar escáner" and save a screenshot to target/screenshots/start.png. It should check that Bluetooth LE, Wi-Fi Beacon and Wi-Fi NAN all read "Detenido". It should then open Mapa and find the map node by its test tag, open Historial and see "Sin posiciones guardadas.", open Ajustes and see "Zona de alerta", and return to Escáner. The map is drawn on a plain Canvas with no tiles, so this runs with no network access.